The EtherNet/IP model utilities, and the resolvers and converters around them, are full of explicit casts on results that the service and device APIs already return with the right type. Examples are the ISSPDeviceService lookups and the configuration-on-device calls. The casts add noise and compiler "unnecessary cast" warnings, and they hide which calls are really typed. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now EthipModelUtils casts the result of PASServicePlugin.getPASService(ISSPDeviceService.class) to ISSPDeviceService. It does this in getDeviceByName, getAllProjectDevices and getEthipConfiguration(IPasDevice). It also casts the results of sspDevice.getConfigurationOnDevice(EthipConfiguration.class) and DeviceServiceUtils.getConfigurationOnDevice(device, EthipConfiguration.class) to EthipConfiguration. Each of these calls takes a Class token. Since the code drops the casts with no other edits, it depends on the methods being generic and returning the type of that token, which is probably how they are declared. It's worth a quick look at their signatures. If that holds, the casts do nothing and the compiler flags them. The same pattern shows up in EthipNameSpaceConverter, EthipSspidToLinkResolver and EthipLinkResolver. EthipGeneralNamespaceToLinkResolver casts the elements of getIoPoints() and getSubVariables(), which are probably already typed lists, so I handle those in the same pass.

I am only dropping the casts. I am not changing signatures or adding helper wrappers, because the typed APIs already exist and the fix is meant to be purely cosmetic. Null returns still pass through as before. In getAllEthipConfigurations, devices without a configuration still yield null and are still skipped. There is no new logic to test. The key check is that everything compiles with the casts gone, since that shows the declared return types already match. The existing lookup and resolver tests should keep passing as they are.